In the image tag editing screen, any tag work the user has done is lost when the activity is recreated, for example on rotation or when the system kills and restores the process. The screen rebuilds itself from the tags originally passed in the intent, so tags added, moved or edited since then disappear, and so does the tag currently being worked on. After recreation, the screen should come back showing the same tags and the same current tag the user had before.

Right now onCreate always reads the tag list from the intent extra under EXTRA_IMAGE_TAGS and turns it into ImageTag objects through imageTagHelper.toImageTagList. That list is the starting state handed in by the caller. The live state is held in the imageTags field, which the editing code changes and pushes to mEditImage with setImageTags, and in currentTag. The activity has no onSaveInstanceState override, so after a configuration change or process death the intent is read again and every edit is gone.

My fix is to override onSaveInstanceState and store both pieces of state. The working list goes in as a parcelable list of ImageTagModel. currentTag goes in only when it is non-null. In onCreate I will check for a saved bundle after the intent is read. If one exists, the saved list replaces the intent's list. The saved current tag, if there is one, is converted back with imageTagHelper.toImageTag. The rest of onCreate then works as before. I convert to the model type instead of parceling ImageTag itself, because the intent already moves ImageTagModel as a Parcelable and the helper already converts between the two types. I still need to add toImageTagModelList and toImageTagModel to the helper if they are not there yet. I should also confirm that imageTagHelper is set up before this point in onCreate, and that the saved list cannot be null, since toImageTagList may not handle null.

One case to watch is a saved currentTag that is meant to be the same object as an entry in imageTags. Both are rebuilt separately, so after restore they become two separate objects. Any code that compares them by identity still needs a look. A test should rotate the screen after adding and editing tags, then check that the tag list, the positions and the current tag all survive.